The settings holder is only a stub today. Its getInstance returns null, the start screen is never set, and setServerName throws the name away. The midlet can't read a server address or account, and the start screen has no server name to show. It needs to actually hold these values.

At present ConfigConstants only declares its fields. MAIN_SCREEN and PROTOCOL_VERSION are left at null and 0, server is never assigned, getInstance returns null, and setServerName does nothing. Anything that reaches for ConfigConstants.getInstance().server fails. GameMidlet.startApp now does exactly that to fill in host, port and account from the JAD properties. HomeScreen paints server.getName() and a server name string. So the class needs a lazily created singleton, a default ServerInfo (localhost, 7777, "player", empty password) that the JAD settings can overwrite, a serverName field that setServerName stores into, and MAIN_SCREEN set to a HomeScreen. I'm making the class final.

I'm adding a static clears() that drops the instance, the same way FriendList resets its state, so a test or a fresh session starts from the defaults. One edge case is that MAIN_SCREEN is created during static initialisation. HomeScreen's constructor builds a Button from Strings, and that probably needs to work before any canvas exists, so it's worth a look. Tests should pin down three things: getInstance returns the same object until clears() is called, setServerName is visible through serverName, and the default server values are the ones startApp falls back to.